The Partners screen test covers only the partner path. Nothing checks what a signed-in client with no invitees of their own sees. We want that guest view verified: the "ВЫ — ГОСТЬ КЛУБА" banner and the progress line "Зачтено 0 из 1". Then a regression in that entry path gets caught.

The current test signs in, goes to "Партнёры" and waits for the payout range text "От 500 ₽ до 0 ₽, кратно 100 ₽". It checks that "Отправить заявку" is disabled, then logs out through the application container's auth. The other branch, the content drawn for a client who has invited nobody, probably in drawPaymentContent, has no coverage at all. That screen is how a client enters the programme, so it should be pinned down.

Rather than write a separate test with its own setup, I extend this one after the existing logout. I tap "Главная", then sign in with signInByEmail against the same backend as "a@example.org". I assume that account has no invitees, which I should confirm in the fake backend's data. Then I tap "Партнёры", wait for "ВЫ — ГОСТЬ КЛУБА" and assert "Зачтено 0 из 1" is present. I log out again at the end so state does not leak into later tests. No production code needs to change.